The share menu tabs are built and wired the same way in both ShareActivity and SavedShowActivity. The same loop and the same tab listener are copied into each. Any fix or new share option has to be made twice, and the two screens can drift apart. Both screens should keep their current tap behaviour but draw it from one shared place.

Right now each activity loops over AppConstants.SHARE_MENU_ITEMS and adds every tab unselected. Each then attaches a TabLayout.OnTabSelectedListener whose onTabSelected and onTabReselected both call UtilityFunctions.shareMenuAction with the tab position. Because no tab starts selected, the first tap counts as a selection. Later taps on the same tab count as reselections, so both callbacks must act. Nothing in the two screens differs except the picture passed in. ShareActivity reads it from shownFile(), which depends on the current pager page. SavedShowActivity uses its fixed savedFile.

I'm moving the setup into a static helper in UtilityFunctions that takes the activity, the TabLayout, and a small callback that returns the picture. I'm using a callback rather than a plain Uri because ShareActivity's picture changes as the user swipes pages. It has to be read at tap time, not once at setup, and it may be null. Both activities then drop their AppConstants and TabLayout imports. A test should check two things. First, that tabs start unselected and tapping a tab twice fires the action both times. Second, that in ShareActivity, swiping and then tapping acts on the newly shown picture.